When the red-envelope camera screen is closed with the back key, it keeps locating the device in the background. The screen is gone, but position fixes and reverse-geocoding lookups carry on. That wastes battery and network, and it keeps asking the geocoder for addresses nobody will see. Closing the camera screen should stop location updates for good. After the screen is destroyed, no further geocoder asks should happen, however much time passes. The main web view screen underneath must stay open as before.

CustomCameraActivity implements the AMap location listener and holds mlocationClient. Its onDestroy calls super.onDestroy() and then releases mCamera if it is still non-null, but it never tells the location client to stop. So once the activity is finished and destroyed, the client probably keeps delivering fixes and triggering address lookups through the Geocoder. I will call mlocationClient.onDestroy() in onDestroy, right after super, which stops and tears down locating in one call. I prefer onDestroy over stopping in onPause, because the camera screen may want location across brief pauses. The existing camera-release null-check pattern hints at a guard, but the client is created during setup, so I expect it to be non-null by destroy. That is worth a quick look at where it is built.

In the same area, the location callback formats the fix time with a SimpleDateFormat and then discards the result, storing the formatter itself in LocationInfo. LocationInfo.toString then prints only the pattern. I will make time a String holding the formatted date. Separately, saveJpeg names files with "yyyyMMddhhmmss", and the 12-hour hh makes morning and afternoon shots collide. It should be HH.

For the test, I will keep the ActivityController from open() in a field. The existing back-key test can then drive pause, stop and destroy after asserting that the camera is finishing and main is not. The shadow Geocoder, PlaceNames, needs a static asked counter that increments in getFromLocation. After destroy, I will record the count, idle the main looper for 10 seconds, and assert the count is unchanged. That pins down that no geocoding happens after the screen is gone.